When a new notification arrives over the live connection while the notification screen is open but its list was never populated because it opened empty, the screen crashes. Incoming notifications should be handled without crashing in that state, so users can keep the screen open.

Right now `isAtTop` calls `recyclerView.getAdapter().getItemCount()` without checking whether an adapter exists. The incoming-notification handler then either calls `addNotificationAtTop` or prepends straight into `adapter.notificationsList`. When the screen opens with no notifications, the adapter probably never gets created, so both paths dereference null. The first fails inside `isAtTop`. If that check were hardened alone, the else branch would still fail on `adapter`.

I'm guarding both places. `isAtTop` returns false when the RecyclerView has no adapter, and the fallback prepend runs only when our `adapter` field is non-null. With neither present, the notification is dropped here, which the existing comment does not yet mention: there is nothing to prepend to. I'm extending that comment to say so. I'm not building an adapter on the fly here, because that setup lives elsewhere and probably needs a look on its own. A test should open the screen with an empty list, push a notification, and check that nothing crashes.